The proxy lookup needs to move to the maintained proxy-vole library, which lives under a new package. On current Java versions, the proxy it finds comes out as "proxy/<unresolved>:8080" instead of "proxy:8080", so the host passed on is wrong. The program should still yield a plain host:port.

Today GetProxy asks the system ProxySelector for proxies and takes the first one as host:port. It turns Proxy.toString into a string by deleting everything up to "@ ", splits the rest on ":", and accepts it when there are two parts. Newer JDKs write an InetSocketAddress as "host/<unresolved>:port", or "host/ip:port" once it is resolved. The split still gives two parts, so the check passes, but the host part carries the slash suffix. The fix is to also delete from the slash up to the colon. I do this in the same replaceAll rather than parsing the address separately, so the length check and the rest of the loop stay as they are. DIRECT still has no colon and is still skipped.

The imports change from com.btr.proxy to com.github.markusbernhardt.proxy. The build's dependency has to follow, and I still need to check that ProxySearch and PlatformUtil have the same API there. One edge needs a look: an address built from a bare IP would print as "/ip:port", leaving an empty host. A test should pin down that "HTTP @ proxy/<unresolved>:8080" and a resolved "host/ip:port" both become "host:port", and that DIRECT is still skipped.